When the keep-alive playback service is stopped while work for it is still pending, that work can bring the playback notification back and take the service wake lock again after the service is gone. A typical case is a cover image still downloading at stop time. Once the service is destroyed, nothing it queued earlier should repost the notification or hold the wake lock. Leftover notifications and held wake locks confuse users and waste battery. A test should cover this case.

Today the artwork loader fetches and scales the bitmap on the artworkExecutor worker. It then posts a runnable to mainHandler, and that runnable checks only that targetArtworkUrl still equals currentArtworkUrl before caching the bitmap and calling refreshSessionAndNotification. On destroy, the service releases the wake lock and calls artworkExecutor.shutdownNow, which interrupts the running load. A fetch that already got its bytes, or that finishes after the interrupt, can still post to the main thread. Other refreshes already queued on mainHandler also run after destruction. The URL still matches, so the refresh reposts the notification and probably reacquires the wake lock.

I'm fixing this in two places. In the destroy path, after releasing the wake lock, I clear everything pending on mainHandler with removeCallbacksAndMessages(null). That does not cover a post made after destroy, so the artwork runnable also checks that artworkExecutor is not shut down. shutdownNow already marks destruction, so the executor's shutdown state serves as the "destroyed" signal and I don't need a separate flag. The order matters: the flag is set on the main thread during destroy, before any later post can run there.

The test starts a local HTTP server that blocks until released. It triggers updateNotification with an artwork URL and waits until the request arrives. Then it destroys the service, cancels all notifications, and lets the response through. It waits briefly for a main-looper post and idles the looper. Finally it asserts that no notifications exist and that the latest wake lock is not held.